MainActivity does not build cleanly against the support library. The fragment-transaction block in the delayed runnable calls methods with unclear names (`m()`, `f(null)`, `i()`) instead of the standard transaction API. The effect, save/rename and custom-effect dialogs are also handed the whole activity. Those dialogs should talk back to any screen through a callback instead. Both are wanted so the project compiles and keeps working across library updates, and so the dialogs can be reused outside MainActivity.

In the posted runnable, MainActivity gets a FragmentTransaction from `getSupportFragmentManager()` and calls `m()`, `f(null)` and `i()` on it. What they do is unclear, and they do not match the public FragmentManager/FragmentTransaction API. From the shape, they probably mean begin a transaction, add it to the back stack with a null name, and commit. I'll write exactly that with `beginTransaction()`, `addToBackStack(null)` and `commit()`. I'll leave the surrounding try/catch alone: an exception, such as a commit after state is saved, still falls through to `sbMain.setMax(3)`, which keeps today's fallback.

For the dialogs, four places create an `EffectDialogs` and call `setActivity(MainActivity.this)`: the MIC and RECORD voice-effect dialogs, the save/rename dialog driven by `state`, and the custom-effect dialog. I'd rather EffectDialogs hold a narrow callback than a concrete activity. So every call site changes to `setListener(MainActivity.this)`, and EffectDialogs itself has to change to match. MainActivity then needs to implement the listener interface, with its callback methods taking over whatever EffectDialogs used to call on the activity directly. That needs checking across EffectDialogs and the class declaration, along with any other screen that still calls `setActivity`. Tests should confirm each of the four dialogs still delivers its result, such as the chosen effect or the entered file name with the date-stamped default, back to MainActivity. They should also confirm the transaction block runs without hitting the catch path in normal use.